The investment detail screen's top bar no longer fits the current investment list state and the shared top bar it sits in. It should still show the selected investment's name as a subtitle, with a shimmer while the name is blank. The back button should still appear in the bar's navigation position and call the back action.

Right now InvestmentDetailTopAppBar reads the subtitle through listState.getCurrentName() and listState.isCurrentNameBlank(), and hands the BackButton to a leftButton slot. The success state probably exposes the name and its blank check as properties now. The bar component probably calls its back-button slot navigationIcon. If so, these call sites are what is out of step. I plan to read currentName and currentNameBlank directly and pass the button as navigationIcon. I do not want to add wrapper methods back onto the state, because that would keep two ways to read the same value. The rendering logic stays as it is. Idle still shows shimmeredAppBarSubtitle. Success still crossfades on the name, and a blank name still shows the shimmer instead of an empty line.

appBarSubtitle and shimmeredAppBarSubtitle now live as shared composables in app.ui.topbar. This file's imports still need a look, so they resolve there and not to any old local copies. A test should check three things. An Idle state and a blank name both render the shimmer. A non-blank name renders as text. Clicking the back button invokes onBackClick.